The birthday date picker on the personal data screen no longer matches the picker's selection callback, which can hand back no view. The screen should accept a missing view when a date is chosen. Otherwise it fails to build or crashes at runtime.

In PersonalDataActivity, timePickerBuilder passes a lambda to PickerFactory.createDatePicker that takes a non-null Date and a non-null View and forwards both to onTimeSelected. The view parameter is declared as View in both places. The picker's selection listener probably declares its view parameter as nullable now, or may pass null in practice. With a non-null Kotlin parameter, that either fails to type-check against the listener or throws a null check at the call boundary when no view is passed. The smallest fix is to make the view nullable in the lambda and in onTimeSelected. I prefer that to keeping View and adding a `!!` or a default, because either of those reintroduces the crash.

I still need to check the body of onTimeSelected. Any use of view has to be null-safe. From what I can tell the body works from date through a Calendar, so it probably only needs the date. I should also confirm the other callers of createDatePicker are updated to the new signature. A test should pick a birthday with a null view and check that the request logic still runs, including skipping it when an existing birthday equals the picked instant.